The action handler that serves the expandable menu rows, the Drive backup download and the subscription refresh callback is out of step with the rest of the app. The premium manager, the list builder's rows, expanded keys and rebuild, the dialog dismissal, the progress indicator, the download job and the Drive client holder have all been renamed or moved, so this handler no longer compiles. The temp file path is also built through an unclear helper from an ads package. The handler should use the current names and plain path building, and it should behave exactly as it does today.

This handler dispatches on `kind`. Kind 4 is the subscription callback: it casts `p2` to `CustomerInfo`, hands it to the subscription manager's `applyCustomerInfo` together with the manager instance and the activity context, then reports `true`. Kind 0 looks up the tapped row in the `ExpandableListBuilder`. Ordinal 1 closes the dialog and passes the key on. Ordinal 3 records the key as expanded (once only), passes it on, rebuilds, and notifies the `MultiRowAdapter`. Kind 3 downloads a chosen Drive backup into a fixed `clevmoney.tmp` in the cache directory while a progress dialog is shown. Everything it depends on has moved. The manager is now reached as `PremiumManager.INSTANCE`, and its `applyCustomerInfo` no longer takes the manager as its first argument. The builder exposes `visibleRows`, `expandedKeys` and `rebuildVisibleRows`. The dialog is dismissed through `requestDismiss`. The progress UI is `ProgressView`, and the download job is `BackgroundJob`. The Drive client no longer lives in a static `DriveHolder.drive`; it is reached through the nullable `ActivityNavigator.driveHolder`.

I am only renaming, so every branch keeps its order and conditions. The expanded key is still added only if it is absent, and the rebuild still comes before `notifyDataSetChanged`. For the Drive branch, the holder itself can now be null as well as its client, so the guard has to be a safe-call chain. A missing holder then means what a missing client meant before: no progress view and no download. I read the holder again with `!!` after the check. That relies on the field not changing between the two reads, which is probably true since this runs on the main thread right after the check. For the temp path I replace the three-argument `wd.k` call with plain concatenation of the cache directory, `File.separator` and the file name. I believe the helper only joined strings, so the path should come out the same, but I want to confirm that. The manager still goes into `first` in the constructor, but kind 4 no longer reads it, because the new `applyCustomerInfo` has no parameter for it.

I considered caching the holder in a local variable instead of reading the field twice. The other new Drive code does cache `ActivityNavigator.driveHolder` in a local, but sticking to the plain rename keeps this step small. `DriveFileTask` now means a folder-listing task with a different constructor, so the download has to use `BackgroundJob` with its trailing `1`. Keeping the old name would select the wrong class.

A test should check several things. The temp file resolves to the cache directory plus `clevmoney.tmp`. With no holder, no progress view is shown. Ordinal 3 adds a key only once and rebuilds the visible rows before the adapter is notified. Ordinal 1 dismisses the dialog and forwards the key. Kind 4 applies the customer info and then invokes the callback with `true`.